The product detail test only opens a course's detail page under the phone's default locale. A phone that formats decimals with commas, such as one set to German, should open the same page without failing. The test should show that it does.

Right now the buyer in ProductDetailTest registers and calls openNewest once for "i9详情课". That run happens under whatever Locale.getDefault() returns on the test device. If price or number handling anywhere on the detail path formats or parses with the default locale, a comma-decimal phone could crash or show garbage, and this test would never catch it. I want one extra open under Locale.GERMANY before the normal checks. I'll finish that activity, then carry on with the existing screenshot and text assertions under the original locale.

I save the phone's locale and restore it in a finally block, so a failure here does not leak German formatting into the rest of this test or later tests. Switching the locale around the whole test would change what the text assertions expect, so I keep it scoped to this one extra open. Whether openNewest itself tolerates the German locale still needs a look. The test only pins down that the page opens.